The mobile-data alert dialog binding reads each observable's value through a bare field called `b` instead of the observable's own accessor. It also pushes text into the title, content, cancel and confirm views through a helper, `f1.a_2.a`, whose purpose is unclear from its name. This makes the binding hard to read, and it depends on internals that may not stay stable. I want the binding to read values and set text only through the standard data-binding API, while behaving exactly as it does today. The sibling dialog and view-binding classes need the same cleanup.

Right now, `executeBindings` in this class checks each dirty-flag group (0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0, 0x1c0). For each one it pulls the current value out of the matching `Dialog` observable by reading its `b` field. That covers title visibility, content text, confirm text, title text, cancel-button visibility, confirm-button visibility and cancel text. The generated comments already say what each read is meant to be: "read Dialog.titleTextVisible.get()" and so on. The code disagrees with its own comments. It goes around the accessor and reaches into a field whose name says nothing. The four text setters have the same problem: they go through `f1.a_2.a(view, value)`, which gives no hint of what it does.

The cause is simply that this file does not use the public API it is built against. Reading `.b` ties the binding to an internal field layout. If that field is ever renamed, the binding fails to compile. Routing text through an unnamed helper means anyone debugging a dialog text problem first has to work out what `a` does. I am replacing each field read with `get()`, which matches the comments exactly. I am replacing each text call with `androidx.databinding.adapters.TextViewBindingAdapter.setText(view, text)`, the adapter data binding normally uses for `android:text`.

I considered leaving the reads alone and only renaming the helper, or wrapping the field reads in a local method. Both would keep this file odd compared with the other binding classes. `get()` is what every observable exposes, and `TextViewBindingAdapter.setText` is, as I understand it, the stock behaviour for text attributes, including skipping redundant updates. I use the fully qualified name for the adapter rather than adding an import. That matches how generated binding code usually refers to adapters and avoids touching the import block.

Edge cases: every read still sits inside its existing null check, so a missing observable still leaves the local at its default. The dirty-flag masks and the visibility branches that follow each boolean read stay as they are. The comment noting that title text and title visibility use separate bits still holds, because I only change the call inside the 0x188 block. I should confirm the `get()` return types line up with the locals. The kids dialog binding casts its text reads to `java.lang.String`, while this file assigns without a cast, so the declared local types probably already match what the observables return. That still needs a look when compiling.

The same pattern has to change elsewhere. `DialogKidsCommonAlertBindingImpl` reads `.b` in the same places and needs `get()`. `VodPlayerItemBinding` looks up child views through `a_2.j(id, view)` and should use `ViewBindings.findChildViewById(view, id)`. Note that the argument order flips in that call. It also needs the import switched to `androidx.viewbinding.ViewBindings`. Other binding classes probably carry the same helpers, and I should search for remaining uses of `a_2` and `.b` reads after this pass.

A test should bind this dialog to a `Dialog` model and set each observable. It should then check that the title, content, cancel and confirm `TextView`s show the expected strings, and that title, cancel-button and confirm-button visibility follow the booleans. It should also change only the title text and confirm that visibility is untouched, and the reverse. Finally, it should bind with a null observable and check that the views fall back to defaults without crashing.